The designer guide's primary label row is hard to read and maintain. The class and every Compose call it makes use short, opaque names: `c2.j_2` for the composer, `tt.p_2` for the lambda interface, `n()` for its entry point, and one- or two-letter methods for each composer step. Nobody can tell at a glance what the row lays out or when it skips. The class should express the same behaviour through the real Compose runtime, UI and Kotlin function types, using their public names. It must render and skip exactly as it does now. Sibling composables in the designer, result and chat screens need the same treatment.

`DesignerPrimaryLabelContent` is a two-argument function object. It casts its first argument to a composer and its second to a changed-flags int. It then asks the composer whether to run, passing `intValue & 1` and `(intValue & 3) != 2`. The existing comment traces it: a value of 2 fails the check, while 0 or 3 pass. When the check passes, the class does the following in order:
- builds a row measure policy and reads the key hash and the current locals;
- materializes the empty base modifier and fetches the node constructor;
- throws if there is no applier, then starts a reusable node and either creates it or reuses it;
- sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier;
- draws a label, an 11-wide spacer and a second label, then ends the node.

When the check fails, it only skips to the group end. Either way it returns the unit singleton.

Nothing here is wrong in behaviour; the problem is legibility. Because everything goes through names like `c2.j_2`, `m4.a`, `n3.g_2.a_2.f` and `i1_2.b`, a reader cannot map the code onto the ordinary Row emission it performs. Why these names look this way is unclear. Rather than keep guessing, I want the class to speak in `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion` setters and Kotlin's `Function2`/`Function0`. The entry point becomes `invoke` and the return value becomes `Unit.INSTANCE`.

I map each opaque call to its counterpart rather than rewrite the body as a fresh Kotlin `Row { }`. That keeps the exact emission order, the literal `3072` flags passed to `drawLabel`, and the key-hash guard.
- The run check becomes `shouldExecute`. Its parameters come in the other order, so I pass the boolean first and `intValue & 1` second; swapping them blindly would change when the row skips.
- The measure policy becomes `rowMeasurePolicy` with `Arrangement.getStart()` and `Alignment.getTop()`, which is what the old constants appear to denote.
- The guarded key-hash write becomes an explicit `updateRememberedValue` followed by `apply` with the key-hash setter.
- The repeated property writes and the spacer width go through a small shared helper, so the three setter calls stay one-liners.

A few details must survive. The local `modifier` is `Modifier.Companion` and shadows the field. The spacer is built from that local base, while both labels still receive `this.modifier`. That distinction must stay, or the spacer would pick up the caller's modifier. The null-applier path must still throw before any node is started. The second label's text still comes from `a1.c_2.d`, and its colour still comes from `e0_2.c` with the same constant. I leave those two calls alone, because I have not yet confirmed their readable equivalents. The inline comments that mention `l()` and `c2.g_2.f()` still use the old names and need a look once the code no longer does.

The same conversion applies to `DesignerSecondaryLabelContent`, which has the same shape plus a nullable second label. It also applies to `ResultWarningTipComposable`, which uses a center-vertical row with flags 48, and to `ChatMessageItem`, whose click callback becomes a `Function0`. Anything that constructs these classes with the old modifier or callback types, or calls `n()` on them, probably needs updating too.

A test should render the primary row and cover the following:
- a changed value of 2 emits no node;
- changed values of 0 and 3 each emit one row with start arrangement and top alignment;
- the children are, in order, a label, an 11-wide spacer that does not carry the caller's modifier, and a second label, with both labels given the caller's modifier;
- recomposing with an unchanged key hash does not re-apply it.